A workout history row's circle can show the wrong icon. When the row asks for an icon that has not been decoded yet and then, before that decode finishes, is cleared (or switched to another icon), the slow decode lands afterwards and puts the stale icon back. This matters because list rows are recycled quickly, so rows end up showing another workout's mark. The circle should show whatever was asked for last, whatever order background decodes finish in, and a regression test should cover it.

In CircleTextView.setCircleDrawable, a resource id of 0 clears circleBitmap and invalidates. A cached id is probably applied at once. An id that is not cached yet is decoded on a background thread, and when the decode ends the thread stores the bitmap in bitmapCache and sets circleBitmap to it, then calls postInvalidate. Nothing checks whether the view still wants that drawable. So a call for ic_check_24dp followed by a call for 0 leaves the view cleared only until the decode finishes, and then the check bitmap overwrites the cleared state. The same problem hits a later call for a different uncached drawable if the earlier decode ends last.

The fix I have in mind records the id of the most recent request in a field, circleResourceId. It is set inside the same synchronized (bitmapCache) block at the top of setCircleDrawable. The decode thread still caches its result, because that is useful for later rows. But it assigns circleBitmap only if circleResourceId still equals its own resourceId, and it checks this under the same lock. That keeps the check and the write atomic with respect to new requests. Cancelling the thread would be heavier and would waste the decoded bitmap. postInvalidate can stay unconditional, since a harmless redraw is fine, and the test relies on it as its signal.

The test uses native graphics mode and inflates list_item_workout in a plain Activity. It draws the circle to a bitmap as the baseline, requests ic_check_24dp (not yet decoded), and then clears the circle right away. It then waits for the late invalidation and asserts the drawing still matches the baseline pixel for pixel.